In ThemeUniqueItem, several methods use one-letter local names: s for the item's GeoStyle in the constructors, u for the returned unique value in getUnique, and h for native style handles in getStyle and setStyle. These code paths manage native handles, disposability and the inTheme flag, and the cryptic names make them hard to review. Please give these locals names that say what they hold, so the handle and style ownership logic can be followed at a glance. Behaviour must stay exactly the same: no change to cloning, disposability, caching or the returned values.

This class juggles two modes. A standalone item (inTheme false) owns its own GeoStyle and marks it non-disposable through InternalHandleDisposable.setIsDisposable. An item in a theme reads and writes through ThemeUniqueNative using the theme handle and an index. The constructors that take a style clone it into a local called s, flag it, assign it to this.style, and call makeSureNativeObjectLive on it. getUnique builds its result in u, from either jni_GetUniqueAt or the cached unique field, with null turned into "". getStyle and setStyle keep a native style handle in h. In setStyle that is awkward, because the method also has a local named style that shadows the field, so h, style and this.style sit next to each other, and a reader has to track which is the clone, which is the cache and which is the raw handle.

Nothing is broken. The cost is readability in code where a mix-up, say passing the field where the clone was meant, would leak or double-free a native object. Descriptive names help exactly there. I am renaming s to itemStyle, u to uniqueValue and h to styleHandle. itemStyle says the object becomes the item's own style. styleHandle tells it apart from the theme handle already called handle, which is used in the same expressions.

I am only renaming. I could also rename the shadowing style local in setStyle, or pull the repeated clone, flag, assign and keep-alive sequence in the three constructors into a helper. Either would be more than a rename: a helper moves the makeSureNativeObjectLive call into another frame, which changes what it guarantees about reachability, and the shadowing local is used in the inTheme branch too. I want the change to be provably neutral, so the order of every call stays as it is. In particular, makeSureNativeObjectLive still runs on the same object after the assignment.

Now the edge cases. Each renamed local is block-scoped, and the new names must not collide with fields or parameters. itemStyle and uniqueValue are not fields. unique is a field and a constructor parameter, which is why I avoid plain unique in getUnique. styleHandle does not clash with handle or i in getStyle, and in setStyle the name is used only inside the else branch, plus its declaration before the branch. In getStyle, the jni_GetStyleAt result still goes through the != 0 check before createInstance, so the retry-on-zero behaviour described in the comment is unchanged. In setStyle, changeHandle still gets the handle of the fresh clone, so references handed out earlier keep following updates.

No other code should need to change, because locals are invisible outside their methods. The JNI method names and the InternalGeoStyle and InternalHandleDisposable calls keep the same arguments. The surrounding comments talk about styles and handles in prose and do not mention the old names, so they remain accurate.

For tests, the existing behaviour is what should be pinned. A standalone item built from a style should return a getStyle result that follows a later setStyle, since the handle is swapped in place. getUnique on a standalone item whose unique is null should return "". An item copied from another should start detached, with inTheme false. For in-theme items, getStyle should still return the cached object on repeated calls. If these pass before and after, the rename is confirmed as purely cosmetic.